Status bar setup is inconsistent across activities. Some call StatusBarUtils and others call assorted ScreenUtils2 methods with differing names. The mine screen should get the same transparent, light-text status bar treatment as the other screens, from one shared set of status bar helpers, so their look stays consistent and easier to maintain.

MineActivity's initView currently calls StatusBarUtils.setTranslucent, then setLightMode. On API 23 and above it also calls StatusBarUtils.setColor with the pink colour and 0. Other activities reach the same effect through differently named calls, such as setupStatusBar, initWindow or makeStatusBarTransparent. I am consolidating onto ScreenUtils2's setTransparentStatusBar, setLightStatusBar and setStatusBarColor, and this activity follows the same switch.

I keep the call order and the API 23 guard as they are. The existing comment says older devices keep the translucent bar. That may no longer describe the new transparent-bar behaviour exactly, so it needs a look. The alpha argument stays 0, which in setStatusBarColor keeps the colour unchanged. The old import goes, and other StatusBarUtils callers probably need the same treatment. A check should confirm that the pink bar with dark icons still appears on API 23 and above, and that the screen still opens cleanly on older releases.